The game detail screen only accepts a game as its data. When it is opened with a gift, that gift is ignored. Also, the download button does not refresh when local game state changes while the screen is showing, so it can display a stale status.

Right now onCreate only casts dataItem when it is a GameBean, so a GiftBean passed in the "data" extra is dropped and giftInfo stays unset. I'll add a branch that assigns giftInfo when dataItem is a GiftBean. The activity already implements OnSharedPreferenceChangeListener, but nothing registers it with preferences, so changes to local games never reach it. I'll register in onResume, after super.onResume(), and unregister in onPause, before super.onPause(). Tying it to onResume/onPause rather than onCreate/onDestroy matches "while this screen shows" and avoids updating a hidden screen or leaking the activity through the listener.

I should still check that the preferences field is initialised before onResume and that the listener callback actually refreshes the download button. A test should open the detail with a game, change the relevant preference, and assert the button state updates. It should also open the screen with a GiftBean and confirm it loads without crashing.